A consume result reaches the billing listener through two separate pieces of code. A consume that completes uses its own inline callback, while one that could not be sent uses another path. Both outcomes should be delivered the same way on the main looper, so the listener sees consistent behaviour.

Today `onConsumeResponse` removes the token from `manager.consumingTokens`. It then posts a lambda to `manager.mainHandler` that reads `manager.listener` when it runs, skips it if null, and calls `onConsumeFinished(token, result.getResponseCode())`. The path for a consume that could not be sent probably has its own copy of this delivery. Two copies can drift, for example in the null check or in which response code is reported. I'll post a `ConsumeFailureNotifier` built from the manager, token and result, so both outcomes share one runnable. I'll also update the class comment to say so. Removing the token stays synchronous and happens before the post.

The notifier needs a constructor taking `BillingManager`, `String` and `BillingResult`. It must read `manager.listener` when it runs, not when it is built, to match the current lambda. Its name suggests failure only, but it will also carry successful results. The not-sent path still needs a look to confirm it uses the same class. Tests should pin down three things. A delivered response reaches `onConsumeFinished` on the main looper with the result's response code. A listener cleared before the post runs receives nothing and nothing throws. The token is already gone from `consumingTokens` when the callback fires.